The EJF font output format encodes style bits and the variable-width marker as bare numbers: 1, 2 and 4 for bold, italic and underline, and -1 for a proportional width. The EJF reader and the other font formats test the same meanings, and they also use bare numbers. A reader has to know by heart what each number means, and nothing stops two formats from drifting apart. Each of these checks should name its meaning and draw it from one shared definition. The output must stay exactly the same.

Today the EJF writer splits `styleField` and `filterField` into bold, italic and underline booleans with `(x & 1) == 1`, `(x & 2) == 2` and `(x & 4) == 4`. It then builds the style string from those booleans, writing a "p" when every style bit matches its filter bit. When it renders glyph images, it treats `glyphWidth == -1` as variable width and takes the per-glyph width from `w[index]`. The EJF font parser, Format3, Format5 and the bitmap parser all repeat the -1 test with their own literals. The parser's `parseStyleFlags` builds the same bit layout from "b", "i", "u" and "p".

I want every one of these places to refer to the named constants on `Font`: `STYLE_BOLD`, `STYLE_ITALIC`, `STYLE_UNDERLINED` and `PROPORTIONAL`. That way the writer and the parser provably agree. I keep the existing `(x & C) == C` form instead of rewriting it as `!= 0`. For single-bit masks the two forms give the same result, so the edit stays mechanical and easy to review. One thing needs a look: this file must see `Font`. The other sources import it from the format package, so I need to confirm the import here or add it.

The key risk is value drift. `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED` must be exactly 1, 2 and 4, and `PROPORTIONAL` must be -1. `STYLE_PLAIN`, used by the parser for "p", must be 8. Any other value would silently change the style strings written to files and break reading of existing fonts. A test should pin this down with a round trip. It should parse a style string such as "biu" or "p", write it back, and get the same text. It should also check that a proportional font still exports each glyph at its own width while a fixed-width font uses the single glyph width.